Feed items in the weibo list still go through the old ViewBinder text helpers, and they read the author name of a shared or quoted source through getUserName. The project is moving to a new rich-text helper and a renamed user model accessor, getUname. Other screens, such as the business detail and file comment screens, already use the new model and title-bar names. The feed content binder should use the same rich-text rendering and user-name accessor, so that feed titles, quoted sources and "@name:" prefixes keep rendering the same way and the build keeps compiling.

WeiboContentHelper fills each feed row in three places: fillShareContent, the original-mode method, and the path near line 291 that prepends a title to the source content. Each one calls ViewBinder.setText or ViewBinder.setTextWithSource, passing a context tag ("feed" or the caller's what) and the text. When there is a source, the code builds "@" + source.getUserInfo().getUserName() followed by the source content. In share mode the separator is ":" with no space, and in original mode it is ": " with a space. The comments document that difference, and it must not change.

The cause is a model and helper rename happening across the project. In the business detail and file comment screens, the other callers already switch from getUserName to getUname on user info. So the user model the source returns probably no longer offers getUserName, or soon won't. The text-binding helper also moves to RichTextHelper.setRichText. I am replacing calls one for one and keeping the arguments, rather than writing a local wrapper. The overload that takes app and id (source.getApp(), source.getId()+"") maps straight onto a setRichText overload with the same shape. I still need to confirm that RichTextHelper declares both the three-argument and the five-argument forms, with the same parameter order.

Edge cases stay as they are. fillShareContent still assumes a non-null source with user info. The original-mode method still checks weibo.getSource() == null before it touches source. The title-prefix path still calls source.getApp().equals("file") without a null guard. The project-task branch that overrides titleView with R.string.project_task_feed runs before the subtitle is set, and I am not moving it. Nothing else in this file seems to touch the old names, but I should search the file and its callers for any leftover ViewBinder or getUserName references.

A test should pin down the exact subtitle text in both modes. Share mode should give "@name:content" and original mode "@name: content", with the name taken from getUname. It should also check that the rich-text call gets the source app and id as a string when the source-aware form is used.